The keyboard offset reset check still gets the current app version from the old biz utilities package. Other keyboard code is moving to the shared library's AppUtils. This check should do the same, so the keyboard no longer depends on the old biz helpers for version information.

Right now, when the stored versionName is non-empty, the method strips its dots and parses it. If the number is below 499, it compares the stripped string with AppVersion.getVersionNumber(). If they differ and getSavedOffset() equals 15, it writes that value under "app_update_version" and returns true, so the offset gets reset once after an update. The only tie to the biz package is this version lookup, and another class in this migration already imports AppUtils from com.cyralin.llibrary.utils. I will switch this file to AppUtils.getVersionName() in both places, the comparison and the stored value, so they keep using the same source.

I still need to confirm what format getVersionName returns. If it keeps the dots, the dot-stripped local string will never equal it. That changes when the reset fires and what gets written to "app_update_version". The rest of the flow stays the same: the empty check, the 499 bound and the offset of 15. A test should fix whether the method returns true and what it stores, both for a current version that matches the stored one and for one that does not. I also need to look for any remaining AppVersion callers.